When a child flow started from the AI photo scan screen of the schedule builder finishes, the scan screen closes itself too. But it closes without handing anything back, so whatever the child produced is lost, and the screen that opened the photo scan never learns the outcome. The finished child's result should travel on through the scan screen to its caller. Backing out of a child should still return to the scan screen.

Right now ScheduleBuilderAiPhotoScan takes four recipients typed as ResultRecipient<*, *>. Each registers onNavResult. On a NavResult.Value it calls resultBackNavigator.navigateBack() with no argument. Our own resultBackNavigator is typed ResultBackNavigator<ScheduleBuilderAiResult>, so the caller is set up to expect a result, but we close without supplying one. A NavResult.Canceled is ignored on purpose, so backing out of a child lands back on this screen. That behaviour stays as it is.

To forward the value I need result.value to be a ScheduleBuilderAiResult. So I'm narrowing each recipient's result type to ResultRecipient<*, ScheduleBuilderAiResult>, leaving the destination wildcard alone. Each handler then passes result.value to navigateBack. I prefer this to keeping the star type and casting. A cast would fail at runtime if a child ever returned something else, while the typed recipient makes the compiler and the navigation library enforce the contract. I'll also update the comment to say the child's result is handed on.

The narrower type means each of the four child destinations must actually declare ScheduleBuilderAiResult as its result type. I still need to check that for all four. If one returns a different type, the generated recipient won't match this parameter and the call site won't compile. That would probably mean wrapping or mapping that child's result instead. A test should confirm that a value from any of the four children reaches this screen's caller unchanged, and that a cancel from a child leaves the scan screen open and sends nothing back.